In the registry tool class, `getRegistry` and `orb_list` each store a value in a temporary local only to return it on the next line. This is needless noise that makes these short methods harder to read. Return the values directly, with behavior unchanged.

Right now `getRegistry` looks up the service named `SERVICE_NAME` plus a dot plus the port in the RMI registry at host and port. It casts the result to `IVWRegistryTool`, assigns it to `ret`, and returns `ret`. `orb_list` converts the values of `orbRouters` into an `ORBRouterInfo[]`, assigns it to `res`, and returns `res`. Neither local is used for anything else: no logging, no null check, no later change. So they add lines without adding meaning. I could drop only the variable and leave the cast in `orb_list`, since `toArray` with a typed array already returns `ORBRouterInfo[]`. But I want this to be purely a readability edit, so I keep the casts exactly as they are.

Behavior stays the same. The same calls run in the same order, and the same exceptions propagate, including `NotBoundException` and `RemoteException` from the lookup and `ClassCastException` if the bound object is the wrong type. The `finest` log before the lookup stays. No callers need to change, because the signatures are untouched. No new test is needed. Existing tests that cover registry lookup and listing ORB routers should keep passing, which confirms the result is unchanged.